The XinShu statistics reporter sends the wrong game identifier on login and register. Both game id arguments get the fixed value 2, and the real game_id is never sent. The XinShu backend therefore can't tell which game an event belongs to. Login and register reports should carry the actual game_id in the first slot and keep the fixed value in the second.

Right now onLogin calls WMDDivertor.loginInfo with c_game_id twice, and the register path does the same with WMDDivertor.registerInfo. c_game_id is a field fixed at 2. The class also has an int game_id field. The comment on the login call admits that game_id is never sent. The fix is to pass game_id as the first game id argument and keep c_game_id as the second, in both calls. I'll update the c_game_id javadoc to say it is only the second argument. I could hard-code a different constant, but that defeats having a per-game field, so I'm not doing that.

Edge case: game_id is a primitive int. If onLaunchAty hasn't run before a login or register, the call sends 0, and device_id and ip are still null. I'll record that in the comment rather than add guarding here; whether a guard is wanted needs a look. I should also check where game_id gets assigned, probably in onLaunchAty, to confirm the value comes from config. A test should pin down that loginInfo and registerInfo receive game_id first and 2 second after launch has run, and 0 when it hasn't.